Calendar trip data for a paid order, meaning the outgoing trip and the return trip on a round trip, is passed between screens by Java serialization. The outgoing and return trips should reach the receiving screen with the same title, location, departure and arrival times, and the data should travel in a lighter, more predictable form than Java serialization, in line with how the purchase summary bean is being handled.

Right now CalendarTravelMain implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable on itself, and the CREATOR casts whatever readSerializable returns. The Parcelable side is really a wrapper around Java serialization, which is why the nested Travel class also has to be Serializable. That path is slow and fragile. Every class in the graph must implement the interface, and a missing one only fails at runtime. PurchaseDetailBean follows the same pattern and is being moved off it as well.

I considered writing every field into the Parcel by hand. Instead I'll write the object as one JSON string with Gson and read it back with fromJson. That way both beans use one mechanism, and Travel becomes a plain class with final fields. Gson can fill in final fields and handles a null travelReturn on one-way trips, but I should check that Gson is on the classpath. A test should round-trip a one-way and a round-trip instance through a Parcel and compare the title, location, begin and end of each Travel.